Logging calls across the activities still pass a trailing empty argument array to Logger.e, as in Logger.e(message, new Object[0]). The array holds no format arguments and only adds noise at every call site. It makes the logging harder to read and to search, and new code tends to copy the pattern. I want these error-log calls to pass just the message in this screen and in the other activities that follow the same habit. What gets logged, the log level, and the failure and success handling around each call should all stay exactly as they are.

Right now every Logger.e call in this activity passes its message plus an explicitly allocated empty Object array. That covers the getInventoryDetail failure handler, openShareStatement, the banner height log, the collection onSuccess, and the query-string builder at the end. Logger.e probably takes a varargs parameter for format arguments. If so, passing new Object[0] by hand is equivalent to passing nothing: the compiler builds an empty array for the varargs parameter anyway. The explicit array carries no information, so it can go without changing what gets printed.

The fix is to drop the second argument and call Logger.e with the message alone. I still need to confirm the logger in use, which is probably com.orhanobut.logger since other activities reference it by full name, really has a single-string-plus-varargs form, so the shorter call resolves to the same method. I also need to check it has no other single-argument overload that would be picked instead, such as one taking a Throwable. A message string would not match that, so resolution should be unchanged. I won't replace Logger with android.util.Log or add a wrapper, because that would change log formatting and tags and is a much larger change than this cleanup needs.

One edge case is a message that contains a percent sign. The map toString, the URL string built in the query-string method, and server payloads could all contain one. Whether the logger formats the message when no arguments are given is the same either way, since the parameter array is empty in both forms. Calls that would throw on a null data object before logging still do so, because the expression is evaluated the same way.

The same pattern appears in many sibling activities, including PwmsFlowAccountSLDtlAct, PermissionActivity, LinkManagerActivity and PwmsFactoryManageAct, so I'll clean those up the same way. There is little behaviour to test. The useful check is that the project still compiles and that each converted call logs the same text at error level, for example that the failure path in the detail screen still logs data and errorCode joined by "--" and still shows the off-shelf dialog.